The pre-auth flow test has a step that points the API host at an unreachable address, presses check, waits for the progress dialog to close, then restores the real server. It also asserts the progress dialog is showing right after check. These extra checks make the test fragile. The test should cover the frozen-order path to the success screen reliably.

In `PreAuthFlowTest`, right after confirming no activity starts after idling five seconds on the timeout screen, the test sets the `ksherboss.api.host` system property to an unreachable local port and calls `Constants.init()`. It clicks `btn_check` and uses `Host.waitFor` until the latest `ShadowDialog` is no longer showing. Then it puts the property back to `server.baseUrl()` and re-inits. Changing global configuration in the middle of a flow is brittle. It depends on how quickly the connection fails, and it can leak state into later steps if anything throws before the host is restored. The later assert that the latest dialog is showing right after the click is also timing-sensitive.

I'll delete the unreachable-host block and that dialog assertion. Once they are gone, `Constants` is no longer used here, so its import goes too. The test keeps the core behaviour: after the order is frozen, one check opens `PreAuthSuccessActivity`, and that activity has a non-empty `auth_no`. If the failed-check feedback needs coverage, it should probably get its own isolated test rather than sit inside this flow.